Writing a backup archive over an existing document picked through the system file picker can leave a corrupt zip behind. If the old document is larger than the new archive, its trailing bytes survive after the new data, so the file holds the new archive followed by leftover old bytes. Saving a backup to a content URI should replace the whole document. Afterwards it should hold only the new archive, with nothing left from whatever was there before. That matters because users often overwrite last week's backup, and a damaged file there breaks restore.

Today `openOutputStream` in the backup module handles a content URI by calling `contentResolver.openOutputStream(uri, "w")` and throws `IllegalStateException` if it gets null back. A plain path goes through `FileOutputStream` instead, and that truncates. The content branch is the weak one. Whether "w" truncates is left to the document provider, and many providers pass it straight to `ParcelFileDescriptor.parseMode`. There "w" means write-only with create and truncate. So when the new zip is shorter than the old document, those providers still cut off the old tail.

The fix is to ask for "wt", which says plainly to write and truncate. The other routes the code suggests are worse. I could look up the length and truncate through a file descriptor. I could delete the document and create it again, but that loses the URI the user granted. I could open "rwt", but that asks for read access we don't need. "wt" is the standard mode string, it keeps the null check and the exception as they are, and I'll update the comment to explain why the mode matters.

Edge cases: some providers may not handle "wt". That needs watching, but it is the mode the platform documents for replacing content. A brand new, empty document behaves the same under either mode. The file path branch is left alone.

The current test only registers a `ByteArrayOutputStream` with the shadow content resolver. That fake ignores the mode, so it can never catch this bug. I'll replace it. The test provider `Documents` already answers `call` for renames and `query` for display names. I'll add an `openFile` to it that maps the last path segment to a file in the app's files folder and opens it with `ParcelFileDescriptor.parseMode(mode)`. That way the mode really reaches the file, the way a real provider would use it.

The new test registers the provider under the "docs" authority. It writes a 100,000-byte `backup.zip` of zeros, then calls `writeZip` with `content://docs/document/backup.zip`, the JSON "{}" and no files. After that it opens the document with `ZipFile`, which reads the central directory from the end of the file. Leftover zero bytes would make that fail or give the wrong size. The test should check that there is exactly one entry and that `daylight.json` reads back as "{}". The shadow-based imports and the byte-array stream classes are no longer needed in the test. `ZipFile`, `ParcelFileDescriptor` and `FileNotFoundException` come in.